The conflict listener implements the interface `com.easemob.b_2` and overrides two methods both named `a`. That makes it hard to tell which callback is connect and which is disconnect. It should implement the SDK's connection listener under readable names, so the logic that handles a login conflict on disconnect stays clear and maintainable.

Right now ConflictListener implements an interface with an unclear name, `b_2`. It overrides `a()`, which does nothing, and `a(int code)`. The second one sends the user to MainTabsActivity with a conflict flag, but only when the code is -1014. Every other code is ignored. Nothing in the class says which overload fires on connect and which on disconnect. I'm switching to `com.easemob.ConnectionListener` with `onConnected()` and `onDisconnected(int code)`, which the code's behaviour suggests.

The method bodies stay exactly as they are, including the -1014 check and the empty connect handler. This only changes names. The rename has to line up with the interface declaration itself. It also has to line up with wherever the listener is registered and any other class implementing `b_2`, which probably changes too, so those still need a look. A test should confirm that `onDisconnected(-1014)` starts MainTabsActivity with the conflict flag and that other codes start nothing.